Countries from the all-country list are currently carried in a generic request-parameter holder. Its name field holds the country id, value holds the display name, and type holds the code. Because of this, code in the profile editor and the sign-up picker is hard to read and easy to get wrong. Countries should be held in a type whose fields plainly say id, name and code.

Right now CountryListCallback.country builds a RequestParams from each JSON row. It puts coun_id into name, coun_name into value, and coun_code (read with optString) into type. The list loop then adds value to activity.countryNames and marks the selected index by comparing name against activity.countryId. Even the doc comment has to explain the mapping. That shows the problem: the field names say the opposite of what they hold. Adding a comment at every use site would not fix that. A dedicated Country model with id, name and code removes the confusion where it starts.

Since activity.countries now holds Country objects, the list's element type in EditProfileActivity probably needs to change too, along with any code that reads it. CountryClickListener and CountryAdapter in the sign-up flow also pass countries around, so they have to take Country and use id and name for the coun_id and coun_name extras. The model class itself has to exist. A test should check that a row maps to id, name and code correctly. It should also check that a missing coun_code still gives an empty code rather than an error. Finally, it should check that the selected index still matches countryId by id and not by name.